The calendar view calls single-letter methods like H(), p() and i() on MaterialCalendarView and DayViewFacade. These are unreadable and tie us to internal names that break across library versions. The calendar should call the library's public, descriptively named API so it keeps compiling and stays maintainable.

TroiCalendar currently resets its decorators by calling H() in both configureWeekView and configureDayView. It refreshes them with p() in refresh(), and the decorator's decorate() sets its accent background through view?.i(...). What these calls do is unclear from their names alone. From context, H() clears existing decorators before new ones are added, p() re-runs decoration before updateView(), and i() applies a drawable to the day cell. Relying on such names is fragile, because any change in the library dependency can rename them and break the build.

I intend to use the library's public equivalents: removeDecorators(), invalidateDecorators() and DayViewFacade.setBackgroundDrawable(). Behaviour should stay identical. The order of decorator removal before addDecorators and setWeekDayFormatter is unchanged, and refresh still invalidates before updateView. The dependency version probably needs bumping in the build configuration alongside this, and other files may use similar calls that I still need to check. A quick test should confirm that switching between week and day view leaves only the expected decorators, and that highlighted days still get the accentBlue20 background.